In the bottom navigation of AviGardenApp, the selected tab's label is hard to read against the dark bar. The icon and label of the selected item should share a colour, so that the active tab is clear and legible without changing the bar's container colour.

Each NavigationBarItem in AviGardenApp now relies on the default item colours. The selected label then takes a colour from the theme that doesn't match the icon and reads badly on the bar in the dark scheme. The theme colours are also being reworked alongside this. OnSurfaceColor is going from near white to dark slate, and the hard-coded DarkGray is coming off the legend text. So I expect the default label tint to shift in ways I shouldn't rely on. I want to keep the bar's container as it is and only pin the selected label colour.

The smallest way to do that is to pass NavigationBarItemDefaults.colors with selectedTextColor set to MaterialTheme.colorScheme.onSecondaryContainer. That is probably the role the selected icon uses over the indicator. I'd rather not hard-code a colour constant or restyle the whole NavigationBar, because that would override the dark container I mean to keep. I should check that the selected icon really uses onSecondaryContainer in our scheme. If it does, a test or screenshot check should confirm that the selected label matches the icon in both light and dark themes. It should also confirm that the unselected colours stay unchanged.